The node property updaters are exposed under opaque single-letter names (M, y, L), so callers cannot tell which one sets a value, which sets a key hash, and which applies it. They should carry descriptive names that say what each does, making call sites readable.

Today NodePropertyUpdaters has three @JvmStatic functions named M, y and L. Each simply forwards: M to NodeUpdater.set, y to Updaters.setKeyHash, and L to Updaters.applyKeyHash. The letters say nothing about behaviour, and the doc comment even points out that they follow "the shipped build's names". That is the whole problem: anyone reading a call site has to open this object to learn what it does. Neighbouring objects such as DividerComposables and ColumnMeasurePolicies are getting the same treatment, with f becoming divider and a becoming measurePolicy.

I am naming each function after the one it delegates to (set, setKeyHash, applyKeyHash). Keeping the short names as aliases next to the new ones would double the API for no gain. The signatures, generics and delegation stay exactly as they are, and the doc comment loses its line about names. Every caller of M, y and L, probably in composables elsewhere, still needs a look and must switch to the new names. A test should call each renamed function and check that it reaches the matching delegate with the value, key hash or block passed through unchanged.